In the country list for the coronavirus screen, every card looks the same whether or not the country is selected. A selected country should stand out through a different card background and text color, so users can see at a glance what they have picked.

Right now onBindViewHolder in PaisesCoronavirusAdapter only sets the country name from getPaisCoronavirusVo().getDsPaisCoronavirus() and attaches a click listener to cardViewPais. Nothing in the binding reflects pais.isSelecionado(), so the selection state exists in the model but never reaches the screen. I'll style the card in the bind step. When the country is selected it gets colorPrimary as the background with black text. Otherwise it gets button_disabled with text_hint text. Colors come from fragment.getResources().

Because RecyclerView recycles holders, I set both branches explicitly on every bind rather than only touching selected items. Otherwise a reused card would keep a stale highlight. I still need to check that the click handler toggles isSelecionado and calls notifyItemChanged or notifyDataSetChanged, so the new colors actually appear after a tap. A test should confirm that selected and unselected items bind to the right colors, and that the colors stay correct after scrolling and recycling.